The layout code in DirectF's setup is cluttered with a long run of single-use local variables: each blank padding label in the input panel and the button row gets a uniquely numbered name (space8, space10, … space149) that is declared once, added to a panel, and never touched again. The numbering has gaps and no meaning, which makes the method hard to read and easy to miscount. I want the same padding expressed without these throwaway names. The on-screen layout must stay exactly as it is. CroutTrid has the same pattern and should be cleaned up the same way.

Right now the GUI setup builds panel1 with a GridLayout of 3 rows by 6 columns and fills it with a mix of real components and blank spacer labels. Each spacer is a JLabel holding a run of spaces, right-aligned, assigned to its own local variable and added on the next line. The same happens in panel46, a 1 by 6 grid that holds startButton followed by five spacers. None of these spacer variables is referenced after the add call, so the names carry no information and only double the line count.

The real cause of the clutter is that GridLayout places components by the order of add calls, so padding has to be inserted as actual components to push the labels and fields into the right cells. That requirement stays. What I want to remove is the naming, not the spacers. Inlining each construction directly into the add call keeps the exact same component, the same text, the same JLabel.RIGHT alignment and the same insertion order, so the grid fills identically.

I consider a small helper method or a loop that adds N blank labels, since the code clearly repeats the same expression many times. I decide against it for now. A loop would hide the cell arithmetic that a reader needs to check against the grid dimensions, and a helper would be a new member in each class that carries this pattern, which is more change than a cleanup warrants. Plain inline calls keep every cell visible in order, so someone can still count them against the 3 by 6 and 1 by 6 grids.

The main edge case is order and count. For panel1 I count eight leading spacers, then the "Dimmension n =:" label and nDegree, two spacers, the three text labels about the diagonal, iswField, and two trailing spacers, which is 18 cells for a 3 by 6 grid. For panel46 it is the button plus five spacers, six cells. If I drop or add one spacer the later components shift cells, so I must keep the exact number in each position. Each spacer also has to remain a distinct new instance, because a Swing component can only have one parent and reusing one object would move it rather than duplicate it. I leave the existing label texts, including the misspellings, untouched since they are user-visible and outside the scope of this cleanup.

CroutTrid uses the same pattern in its panel1 (2 by 6 grid, eight spacers, the dimension label and field, two spacers) and in its panel3 button row with five spacers, so I apply the same inlining there. Other classes in the project probably follow the same template and still need a look.

There is no behavior to test beyond the layout itself. A useful check builds the panels and asserts the component count of each panel equals its rows times columns, and that the non-spacer components sit at the same indices as before, for example nDegree at index 9 and iswField at index 15 in DirectF's panel1, and startButton at index 0 in panel46. A quick visual comparison of the window before and after would confirm nothing moved.